Every widget hard-codes a literal 0 to mean "no specific version / latest version" for its version href. This is used both in field defaults and in the check that decides whether a vhref attribute is written. The meaning is implicit and scattered. We want one named, shared definition of the default version id, so the convention is explicit and stays consistent across all widgets.

Right now OvTextArea's attribute serialization writes vhref only when versionIdHref differs from the bare literal 0. The same magic number recurs in OvComponent's field initializer and its URL builder, which appends "?v=" only for non-zero ids, and in ControlOption's constructors. It also appears in the serializers of OvLabel, OvButton, OvList, OvImage and the other widgets. Comments like "0 latest version" are the only hint of what it means. If the default ever differs, or someone reads the code cold, the meaning is easy to miss.

I'll compare against the LayoutVersion.DEFAULT_VERSION_ID constant in the document package, and import it where it's missing. I prefer that over a local constant in OvComponent, because ControlOption and the document layer need the same value. The constant probably still equals 0 in LayoutVersion; that needs a look. If it does, behaviour is unchanged. A test should pin down that a widget with the default id emits no vhref attribute and any other id emits one.